The camera frame helper in our heart-measure tests can only play a lit fingertip (fixed U 100, V 200) for a set number of milliseconds, and each call restarts the pulse wave. So the tests cannot check that a pulsing picture with no fingertip yields no reading. They also cannot check that the first reading appears promptly and stays near the true rate as more frames are averaged in. I want the test feed to cover those cases: any colour of picture, running until a condition holds or for a set time, with one continuous pulse throughout.

Today `CameraFrames.feed(bpm, millis)` takes `start` as the time of each call and computes the sine phase `t` from it. It builds `Frame(y)` with Y = 60 + 5 sin(...), and `Frame` hard-codes the interleaved chroma planes as 100/200 and 200/100. It paces itself by counting frames `n` against `start`. That is fine for one fixed-length burst. But if a test calls it twice in a row, the wave jumps back to phase zero at the join, which probably looks like a glitch to the pulse detector. The fixed colours also make it impossible to show the camera something that is not a fingertip.

I tie the phase to the moment the analyzer is installed. `setAnalyzer` records `origin`, and every feed computes `t` from it, so back-to-back feeds form one continuous wave. The pacing follows the same clock: each frame sleeps to the next 1000/30 ms step measured from `origin`, instead of counting frames per call. `Frame` takes `u` and `v`, and `feed` takes `y0`, `u` and `v`, defaulting to the lit-fingertip values so existing intent stays the default. The fixed duration is replaced by an `until` predicate. A test can then wait for the first reading instead of guessing how long it takes. A thin `feedFor(millis, ...)` covers the timed case on top of it.

There are edge cases. `until` is checked before each frame, so if it already holds, no frame is sent. Feeding stops after 20 s no matter what, so a reading that never comes ends the loop rather than hanging the suite, and the assertion that follows reports the failure. Each frame still idles the main looper for 33 ms, as before.

The heart measure test moves to the new calls. For one rate, it first feeds a grey pulsing picture (Y around 120, U and V 128) for a while and asserts that `progressAnimator` has not started. It then feeds until `averageValue` is non-zero and checks that the value is within 5 of the bpm. After a few more seconds of frames, it checks that the average is still within 5. That pins down both the rejection of non-finger input and the behaviour where the first reading is shown as it is and later ones are averaged in.